Server calls can't be exercised end to end in tests today. Every request, including the connectivity check, goes straight to the production hosts. Two requests started together can also deliver their results to the wrong screen's callback.

I want a test run to send all app traffic to a local server, with paths and queries unchanged. Each request should report only to its own listener. Without this, nothing checks what the app sends, or which callback receives which response.

Right now ApiClient builds each URL directly from the string it is given. The GET path joins the base URL and the parameters. The POST path uses mUrl. The isConnected check probes a fixed generate_204 address. None of these can be pointed anywhere else, so a test can't observe or control the responses. My fix is one small helper that all three URL constructions go through. When a process-wide setting is present and the URL starts with one of the app's known hosts, it swaps that host for the configured address and keeps the rest of the URL. In every other case, including when the setting is absent, the URL passes through unchanged, so production behaviour stays the same. Doing this in one place is better than threading a base URL through every API caller. The probe host has to be on the list, because otherwise the connectivity check would still leave the machine.

The listener problem comes from the client keeping a single listener field that callers set separately. If one client is shared, the last caller's listener wins. I'll add a fresh-client accessor on the companion, and a method that stores the listener and starts talkToServer in a single step, so every request carries its own callback. The shared request helper will call that method.

A test should start two requests at once and check that each listener gets its own initiator, status and body, including a failure status. It should also check the request body and the X-APP-ID header the server receives. Finally, a probe that answers with something other than 204 should produce code 100.